On the nickname screen, saving a nickname starts a network request whose result is handled on the main thread. If the user leaves the screen before the request finishes, the result still arrives and the callbacks run against an activity that has already been destroyed. That can show progress, toasts or navigation for a screen that is gone. An in-flight save should stop delivering results once the activity is destroyed.

Today the save method in NickNameActivity calls ApiHandler.service.addNicknameToExternalProduct with the trimmed nickname. It subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and discards the Disposable that subscribe returns. Both the success and error lambdas touch UI, for example showToast(errMsg). Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, the callbacks still fire later against a dead activity and keep it referenced until then. The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). Once it is disposed, neither callback runs.

I considered a CompositeDisposable. With only one subscription on this screen, a single nullable field is simpler. If save runs twice, the field is overwritten and only the latest request is cancelled on destroy. The earlier one can still deliver, which is probably acceptable but worth a look. Disposing stops delivery only; the server may still apply the nickname. Whatever the callbacks do with customProgress, such as hiding the progress, no longer happens after destroy, but the window is going away anyway. A test should start a save with a delayed response, destroy the activity, then complete the response, and assert that no toast or navigation occurs.